The Species dialog and the main frame set up their fonts and the evolution thread's priority with bare integers: font styles written as 0 or 1, and a thread priority of 5. Someone reading the setup code has to remember what those numbers stand for, and a wrong digit would quietly give the wrong style or priority. I want these settings to say what they mean when read, with plain and bold text and a normal-priority thread obvious at a glance. The dialogs must look and behave exactly as they do now.

In the Species constructor, the Evolution thread is created with a reference to the dialog, given priority 5 and started. The component setup that follows builds every font with java.awt.Font("Dialog", style, size). The style is 0 for the status bar, the Generation, Fitness, Reproduction, Mutation and Crossover labels and their text fields, and for bodyGene. The one exception is runon, the "*" marker, which uses style 1. The main frame follows the same pattern for StartB, StopB, threadC and its status bar. It already writes Font.BOLD for MainP, so the file is inconsistent with itself.

None of this is a bug. The numbers match what the JDK defines: Font.PLAIN is 0, Font.BOLD is 1 and Thread.NORM_PRIORITY is 5. The trouble is readability. A bare 0 or 1 in the style slot is easy to mistake for a size or flag, and a 5 passed to setPriority gives no hint that it means "default". I will swap each literal for its named constant: Font.PLAIN for 0, Font.BOLD for runon's 1, and Thread.NORM_PRIORITY for the 5. Behaviour stays identical and the intent becomes visible.

I considered going further by creating shared Font instances, or a small helper that builds "Dialog" fonts by size, since the same constructor call repeats many times. That would change the structure of setup code that probably came from a GUI builder, and could cause conflicts if the layout is regenerated. The goal here is clarity, not restructuring. I also considered dropping the explicit setPriority call, because a new thread inherits its creator's priority. But that inherited value is not guaranteed to be normal, so removing the call could change behaviour. Keeping the call with the named constant is the safe choice.

The remaining work is mostly about imports. Species writes java.awt.Font fully qualified in the constructor calls, so the unqualified Font.PLAIN and Font.BOLD need Font to be imported. The file uses Color, Insets and BorderLayout unqualified, so it probably imports java.awt.* already. I still need to check that, and add the import if it is missing, or the file will not compile. Thread is in java.lang, so it needs no import. The main frame already refers to Font.BOLD, so it compiles as it stands. I should also search the rest of the project for other setFont calls with numeric styles, or setPriority calls with literals, and treat them the same way.

Since nothing should change at runtime, a test should confirm that. After the Species dialog is built, statusBar should report plain style at size 15, the small labels and fields plain at size 10, bodyGene plain at 12, and runon bold at 15. The Evolution thread's priority should equal Thread.NORM_PRIORITY. Similar checks on the main frame's buttons and status bar would cover the other file. A compile check on both files also catches a missing Font import.